Each screen (the login panel, server picker, table picker and player menu) paints its own background fill and centred title with identical copied code. Changing the header's colour or title position means editing every screen and risks them drifting apart. They should share one header drawing.

In PausePanel.paint, the login screen sets colour 0x0F2A40, fills the whole screen from MainCanvas.screenWidth and screenHeight, and then draws "Đăng nhập" with Fonts.fontTitle at halfWidth, y 4, anchor 2. ShopScreen, HighScores and EffectManager2's own paint repeat those three calls with only the title changed. EffectManager2 already holds a shared static helper, paintRow, used by the list screens. So I'll add a static paintHeader(g, title) beside it rather than put it on BaseScreen. That keeps the shared screen drawing in one spot, and it's a plain helper, not an override every screen would have to call super for.

The call has to stay first in paint, because the field labels and frames are drawn on top of the fill. The colour, coordinates and anchor must not change. A screenshot test per screen should show the header exactly as before. In the same pass, the dialog box centring that MessageDialog and DialogScreen duplicate moves into DialogHolder.